In the login screen, the password field's Enter-key handling and the no-network toast use bare numbers: 66 for the key code and 1 for the toast duration. Readers have to know that 66 means Enter and that 1 means a long toast. The behaviour should stay exactly the same, but the code should state its intent clearly so it is easier to maintain.

Today the key listener on `pwd` checks `keyCode == 66` together with `KeyEvent.ACTION_DOWN` to trigger `btn_login.performClick()`. It returns `keyCode == 66` so the Enter key is consumed. In the click handler, when `InternetUtil(applicationContext).getNetworkState()` is 0, it calls `showToast(this, "当前没有网络", 1)`. Both literals have platform meanings: 66 is `KeyEvent.KEYCODE_ENTER`, and 1 is `Toast.LENGTH_LONG`. I'll replace them with those constants and import `android.widget.Toast` for the second.

The values are identical, so behaviour does not change. Enter on key-down still submits, Enter events of both actions are still consumed, other keys still pass through, and the toast stays long. The third argument of `showToast` is probably a duration passed on to `Toast.makeText`, but I still need to confirm that before relying on the constant's meaning there. I'll scan the other activities for the same literals. A test only needs to check that pressing Enter in the password field clicks login once and that the offline toast still shows.